When the service-plan notification arrives, the product sales list reloads whatever page it was on rather than starting fresh from page 1. A failed page request also leaves paging stuck, so further scrolling loads nothing. The list should refresh from the top, and paging should recover after an error.

Right now ServicePlanGetData calls reloadData() when it gets true, and the comment says this reloads the current pageIndex, not page 1. So a notification that should refresh the list just fetches the page the user scrolled to. Before reloading I reset the paging state: pageIndex back to 1, hasMore9 back to true so load-more works again, and isRefresh set so the new rows replace the old ones rather than being appended. I keep reloadData() as the entry point and don't add a separate refresh path.

The other bug is in getPreSalseList's onError. It only calls stopRefresh(). pageIndex has probably already been advanced for the request, and isLoading stays true, which likely blocks later loads. On error I step pageIndex back when it is above 1 and clear isLoading. The notification and purchase contract list fragments get the same onError fix, and the task case list fragment only clears isLoading. Tests should check that a notification after paging requests page 1 with the list replaced, and that a failed page-2 request can be retried as page 2.